CustomCircleProgress, our progress dialog, reaches its resources through the nested-class binary names R$id, R$style and R$layout, each imported on its own. That form does not match normal Android source and leaves the file harder to read and maintain. It is also out of step with the other screens, which are moving to the ordinary R class. The dialog should keep its current behaviour: the same styles, layouts and load-info text for every progress type. It should just refer to its resources the usual way.

Today the dialog imports three separate classes, R$id, R$style and R$layout, from com.android.dazhihui. It uses them in setLoadInfo to find dialog_load_info, and in the factory switch to choose CommProgressDialog or CustomProgressDialog. The factory also sets the content view: ui_dzh_circular_progress_dialog for DZH_STYLE, then ui_custom_progress for every case. A dollar sign is legal in a Java identifier, but in source the standard way to reach these inner classes is R.id, R.style and R.layout through a single import of R. Other screens such as ScrectScreen2, FundSearchMenu and StockOptionsPosActivity need the same treatment, so I am doing this file as part of that sweep.

The fix is purely textual. I replace the three imports with one import of com.android.dazhihui.R and rewrite each reference in dotted form. I considered leaving the dollar-form imports in place and only adding R. I rejected that because it would keep two spellings of the same resource in one file. Nothing else changes. The switch still sends COMMON, LOTTERY_COMMON and DZH_STYLE to CommProgressDialog and LOTTERY_OVERLAY to CustomProgressDialog, and DEFAULT still uses the plain constructor. The DZH_STYLE layout is still overwritten by the trailing setContentView(ui_custom_progress), exactly as now. That looks questionable, but it is outside this cleanup, so I am not touching it here.

The main check is that the build compiles against the generated R and that every name is unchanged: dialog_load_info, both styles, and both layouts. A simple test would build a dialog for each progress type and confirm it has the expected theme and content view. It would also call setLoadInfo and confirm the text appears in the dialog_load_info TextView.